The invoke method of LazyListContentBuilder takes its single argument under the generic name obj. Every branch treats it as a LazyListScope, and the explanatory comment above the switch also calls it obj. A reader has to inspect each cast to learn what the parameter is. I want the parameter named for what it is, with the comment matching, so the builder reads clearly. The work is a pure readability cleanup. Behaviour must stay exactly the same: the same three variant branches, casts and delegated builder calls.

Right now invoke(Object obj) switches on this.variant. Case 0 casts style and extra to Dimensions and SellOnBoardingViewModel and delegates to buildClassFormItems. Case 1 does the same casts and delegates to buildEventFormItems. The default branch casts them to Modifier and Function0 and delegates to buildSuccessItems. In all three, obj is cast to LazyListScope and passed as the last argument. The comment already says obj must be a LazyListScope in every branch, so the name obj carries nothing the reader needs.

The smallest fix is to rename the parameter to lazyListScope and update the comment to use the new name. I could narrow the parameter type instead. I won't, because the class implements Function1 and invoke has to keep taking Object to satisfy that interface. So the explicit (LazyListScope) casts at each call site stay. Each cast now reads as a cast of a value whose role is obvious. Adding a typed local variable before the switch is another option. It would remove the repeated casts, but it would change the method's structure, and a rename is all that's needed here.

The rename is local to this method's body. Callers pass arguments by position through Function1.invoke, so nothing elsewhere needs to change. The switch logic, the casts of style and extra, and the three delegate calls stay exactly as they are. Nothing new needs a test. If a test exists, it should keep confirming two things: variants 0 and 1 route to the class and event form builders, and any other variant routes to the success builder with the same LazyListScope instance passed through.